The test dashboard has rows for upcoming topics, in both the older layout and the "TEST_DASH_TOPIC_CARD_V2" layout, but the local card presenter never builds them. Those rows stay empty or never answer. The row should fill from the topic packages of the user's current language medium. When nothing can be built, the row should still answer cleanly with no card, so the dashboard doesn't hang. Separately, code that reacts after the resume-practice card is drawn needs a way to reach that card's loader and the drawn card. Today the marker observer keeps both hidden.

The presenter already builds the test dashboard's upcoming-exam card on a background thread. That thread gathers the data, sets the upcoming exams on the card, and posts an EventBusContext with code 200 and the row index back through a main-looper Handler. If anything throws, it posts the same event with a null view so the row still gets an answer. No equivalent exists for the upcoming-topic rows, so those row types have nothing that fills them or reports back. The fix is to add a matching thread class, kept in the same shape as the exam one so the two behave alike.

The new thread clears the row's data first, so a rerun can't stack cards. If UpcomingExamsList has no data yet, it asks CommonDataWrapper to fetch the upcoming exams. It then reads getTopicPackageData and looks up the entry keyed by the string form of LanguageManager.getLanguageMediumType. The data, the topic map or the language entry may each be missing. In every such case I fall back to an empty LinkedHashMap rather than null, so the card object always holds a map. The drawing side probably returns null for an empty topic map, which the event then carries as "no card". I still need to confirm that for both topic templates.

The row type picks the model. "TEST_DASH_TOPIC_CARD_V2" gets a TestTopicMockCardV2, and any other type gets a TestDashUpcomingTopicCard. Either card goes in at index 0. I could add two separate loaders, but one thread that branches on the type keeps the data gathering in one place. The view is drawn on the main thread through callTemplateDrawFunction with position 0, because drawing touches views. An exception inside that posted runnable is swallowed, as in the exam loader. That means a draw failure posts no event at all. I keep that behaviour to stay consistent, but it is a gap worth remembering.

For the resume card, PracticeCardLoader observes the last-updated save marker from the practice Room database with an anonymous Observer. Later observers have no handle on what that observer was working with. I want a named abstract Observer type nested in the loader that keeps a reference to the loader and the ViewHolderResumeCardUpdate array it was given. The drawn card lives in holders[0]. Its onChanged stays abstract, so the existing body moves over unchanged, and only the construction site now passes vhResumeCardUpdate.

Making it an inner class means it captures the enclosing PracticeCardLoader. I also add a presenter field on the loader that points back to the outer DynamicCardPresenterLocal, so code holding the state can reach the presenter. I still need to check the callers that dispatch row types, to make sure the upcoming-topic types actually start this thread. I also need to check that the Observer import is the raw type that the existing anonymous class used.

Tests should cover five cases. A V2 row ends up with exactly one TestTopicMockCardV2 at index 0, holding the current language's topics. A non-V2 row gets a TestDashUpcomingTopicCard instead. Missing topic data or a missing language entry yields an empty map, not a crash. A row that already holds stale data is cleared before the new card goes in. A forced exception posts code 200 with a null view for the row index. For the resume card, a test should check that the observer exposes the same loader instance and the same holder array it was constructed with.